The hot-game cards in the lobby never show download progress. When a card binds, its download-state listener is registered and then immediately unregistered. When the card is torn down, a listener is registered instead of released. Rebinding can therefore leave stale listeners attached to recycled holders while the visible card hears nothing. A bound, not-yet-installed game should receive its download updates, and a torn-down card should stop receiving them. The holder should also read the game's fields under meaningful names rather than unclear single letters.

In bind, HotGameHolder shows the icon from item.c, falling back to item.d, the name from item.g, and the player count looked up by item.i. It returns early if the package in item.h is installed. After that it calls DownloadManager.addListener and then removeListener with the same id and listener, so the net effect is no subscription. The teardown path near the end does the reverse and calls addListener, so each recycle can leave a listener behind. The cause is simply that the two calls are swapped in both places.

I'll make bind call removeListener before addListener. That makes registration idempotent, so a holder that binds again to the same game ends up with exactly one listener. Teardown will call only removeListener. I'm keeping the existing early returns, including skipping registration when the game is already installed. The same swapped pattern exists in RecentlyVH, so I'm fixing it there in the same way. The model now exposes gameId, name, iconUrl, picUrl and packageName, so every reference here moves to those names: iconUrl with picUrl as the fallback, name, gameId for the player-count map and the listener key, and packageName for the install check.

A test should pin down several behaviours. After binding an uninstalled game, exactly one listener is registered under its gameId. Binding twice does not duplicate it. Teardown leaves none. An installed package registers nothing. The icon uses picUrl when iconUrl is empty. The player count is read by gameId, with the fallback number used when the map has no entry.